Chat doesn't understand the app's own message kinds. When someone sends a red envelope, topic, party invite, call record, VIP reminder, moment picture or one of the tip/welcome notes, the IM layer doesn't recognise the type. Those messages arrive undecoded and don't render properly in a conversation. Recalled messages also show the stock recall line instead of the app's version. This should be fixed once the user has accepted the agreement and privacy terms, so custom messages decode and draw correctly in every conversation from the first connection on.

Right now `initSDK` in `AppContext` is only a placeholder. Its comment says the IM message types, providers and listeners will be started there as their areas land, and nothing else runs. The custom message classes and their receive-side providers exist under the rong RongMessage package. The Rong client never learns about them, though. So any content whose object name it doesn't know is probably treated as unknown and shown as such.

The right place is `initSDK`, because it runs only after the user accepts the terms. That is where SDK startup is meant to happen. I'll pass the whole list through one `RongIMClient.registerMessageType` call with `Arrays.asList`, rather than ten separate calls, so all the app's types are registered together. The list is CustomMessage, RedEnvelopeMessage, RemindVipMessage, TipOneMessageSend, TipRedEnvelopeMessage, TipWelcomeMessageSend, TopicMessage, CallMessage, PartyMessage and MomentPictureMessage.

For rendering I'll take the conversation config from `RongConfigCenter.conversationConfig()` and add four providers: TipOneMessageReceive, TipWelcomeMessageReceive, TipRedEnvelopeMessageReceive and MyRecallMessageItemProvider. The naming is a little unclear. The "Send" classes are registered as message types and the "Receive" classes as providers, so I need to check that each Receive provider is bound to the matching registered content class (TipRedEnvelopeMessageReceive has no Send counterpart, only TipRedEnvelopeMessage). Providers for the other types belong to screens that are still pending, so I'll leave those out and keep a comment saying they will land later. I also need to confirm that the recall provider is meant to sit alongside the kit's default recall provider, and doesn't need to replace it.

Registration has to happen before the client connects. Otherwise messages pulled during the first sync won't decode. The call site of `initSDK` relative to the connect call still needs checking. I also need to make sure `initSDK` isn't called twice, for example on both the accept path and later launches, in a way that would add each provider twice. The comment about the other SDKs stays, since they still start here later.

A test should confirm that after `initSDK` a message of each registered type round-trips through encode and decode as its own class, not as unknown content. It should also confirm that the conversation config's provider list contains the four providers exactly once each.